AnimatedContainer and the other two-argument composable lambdas implement an unclear local interface, xia, whose method is named a. They cannot be handed directly to code that expects a standard Kotlin two-argument function. They should work as ordinary Function2 values so Compose and other callers can invoke them without wrappers.

AnimatedContainer implements xia and exposes a(Object, Object). That method casts the first argument to Composer, reads an int from the second, and composes content inside a provided content color from the palette. The behaviour is sound. The trouble is the contract: xia is an unclear interface with a single two-argument method, and Kotlin and Compose APIs expect kotlin.jvm.functions.Function2 with invoke. I could keep xia and add adapters at each call site. It is cleaner to have the class implement Function2<Object, Object, Object> directly and rename a to invoke, keeping the body as it is. The same switch applies to FloatParamRenderer, ComposableLambdaAdapter, ShareKitCoroutine and the other sibling classes.

Each file needs the Function2 import, and each @Override comment should name Function2. Every caller that currently calls .a( on these objects probably needs to move to invoke. I also still need to check whether anything references xia by type. A test should pin down two things: an AnimatedContainer instance can be assigned to Function2 and invoked with a Composer and Integer, and it composes the same content as before.